The page updater runnable for the OCR screen sends its hide cases for kinds 0 and 1 through static helpers on TextOcrServiceFragment. Other kinds set visibility on the fragment's bindings directly. The hiding for kinds 0 and 1 should be handled inside the runnable, with the same outcome as before: the bottom navigation and the reading page become hidden. That keeps all the cases consistent and removes the dependency on those helpers.

Today TextOcrPageUpdater.run switches on kind. Kind 0 calls TextOcrServiceFragment.hideBottomNavigation(fragment), and kind 1 calls hideReadingPage(fragment). Kinds 2 and 3 already set fragment.tscBinding.readingPage.visibility to View.GONE directly. I want kinds 0 and 1 to do the same: kind 0 hides mBinding.ocrDocBottomNavigation, and kind 1 hides the reading page exactly as kinds 2 and 3 do. The catch is that mBinding is private lateinit in the fragment, so the runnable cannot reach it. I'm dropping the private modifier on mBinding rather than adding another accessor. That mirrors how tscBinding is already reached.

I still need to check that hideBottomNavigation and hideReadingPage only set visibility to GONE and do nothing else, such as starting an animation or updating state. If they do more, that behaviour would be lost. I also need to see whether anything else calls them; if nothing does, they can probably go. The doc comment changes too: kind 0 now hides the bottom navigation, and kinds 1, 2, 3 and 5 only hide the reading page. A test should confirm that kind 0 leaves ocrDocBottomNavigation GONE, that kind 1 leaves readingPage GONE, and that kind 4 still shows the page and moves forward one page.